Selecting a work version, or selecting a non-work version, in the versions dialog relies on each row's work-version column holding a Boolean. That column is moving to a richer work-version state. These selection helpers have to keep working after that move. The first work-version row should still be selected, and the first non-work row should be selected when wanted, with no cast or null failures.

Right now both loops in DocVersionSelectionHelper read the cell at WORK_VERSION_POSITION from the sort table model. They cast it to Boolean and unbox it. A null there throws. A value of any other type fails the cast. The first loop selects the first row whose value is true, and the existing comment says the selection stays unchanged when no row matches. The second loop selects the first row that is not a work version. The work-version column is becoming an enum, WorkVersion, so the Boolean cast can no longer hold.

I compare directly against WorkVersion.TRUE with == and != instead of converting back to a boolean. Identity comparison on an enum never throws. A null cell then counts as "not a work version", so the second loop would pick it up. That seems the sensible reading, but I should check whether other WorkVersion constants should also count as a work version. DocVersionTableHelper, which fills the column, probably has to change too, along with any renderer or sorter for that column. A test should check that the first TRUE row is selected and that a null or non-TRUE row is chosen by the second loop without an exception.